When someone opens a live room, the entry report can name a different room from the one that actually plays and from the one the exit report names. It uses whatever room id the home screen last held, and it is skipped entirely when that id is empty. The entry report should always name the room being played, and it should go out once per visit.

Right now `initView` sends `loadEntryData(HomeFragment.liveId)` only when that static id is non-empty. The room that actually plays comes later, from `requestData`. `ApiWrapper.lookLive` returns a list, and we take the first `SmallLiveModel` from it, play its `playUrlRtmp` and store `idLive`. So the entry report depends on state left behind by another screen, while the exit side probably uses `idLive`. The two can disagree, or the entry report can be missing altogether.

I'll move the entry call into `requestData`, right after `idLive = mData.id.toString()`. I'll guard it with `liveStatus == -1` and check that before `liveStatus` is overwritten with `mData.status`. This relies on -1 being the initial value, which I still need to confirm. The effect is that only the first successful load reports entry, and later refreshes don't repeat it. If the server itself ever returns a status of -1, the next refresh would report entry again, so that assumption needs a look. When the list is empty nothing is played and no entry is reported, which is consistent. `idLive!!` is fine because it was assigned on the line before.

The other callers are being moved to typed `BaseSubscriber<List<…>>` subscribers at the same time. So I'll type this subscriber as `BaseSubscriber<List<SmallLiveModel>>` and change both `onSuccess` and `onFailure` to match. The existing cast stays for now.

Tests should check three things. The entry id must equal the played room's id. Repeated `requestData` calls must send only one entry report. An empty list must send none.